The topic screen hands its JavaScript bridge callback, its title-update action and its "no internet" reload listener to helper classes whose names are unclear (TopicActivity$1, $2, $3). The screen's own code does not show what those helpers do. I want that behaviour written out clearly inside the activity, so the screen builds reliably and the logic is readable. The behaviour itself should not change. When the page sends its article JSON, the title bar shows the article title. When the user taps retry on the offline view, the page reloads.

Today the activity wires three pieces of behaviour through classes whose names are unclear. The web view's JsBridge is built with a TopicActivity$1 instance. showTitleOnMainThread posts a TopicActivity$2 built from the activity and the title. showLoading passes a TopicActivity$3 to emptyLayoutWebview.showNoInternet. None of these names is something I'd want to maintain, and their bodies can't be read from this file. So what the screen does when the page talks back, or when the user retries, is effectively hidden.

I'll replace them with three small static nested classes. Each holds a final reference to the activity and has a name that says what it does. ArticleJsonCallback implements JsCallback. Its onReceive(String) parses the JSON with Gson into Article2, stores the result in the activity's article and title fields, and asks showTitleOnMainThread to display a non-null title. It logs through LogUtil.debug just before that call. Parsing goes inside a try/catch, so a malformed payload from the page prints a stack trace and does not take down the bridge thread. ShowTitleAction is a Runnable that sets tvTitle's text, and it runs on the main handler. ReloadClickListener calls webView.reload(). I'm choosing named static classes over anonymous inner classes or lambdas. They keep the same constructor-with-activity shape that the call sites already use, so each call site changes only in the name, and the behaviour sits in one readable place at the bottom of the activity.

The nested classes reach into article, title, tvTitle and webView directly. Java allows that for nested classes even if those fields are private, so the fields themselves don't need touching. The activity now needs imports for Gson and JsCallback. I still need to check that JsCallback in the js package declares onReceive(String) with that exact signature, and that JsBridge's constructor accepts it. I also need to confirm that Gson is on the module's classpath, and that Article2 has getTitle and deserialises cleanly from what the page sends. Any other place that refers to the dollar-named helpers would need a look too.

A test should pin down four things. First, a valid article JSON passed to the callback sets the activity's article and title. Second, that same call posts a title update that lands in tvTitle on the main thread. Third, malformed JSON is swallowed without crashing. Fourth, clicking the offline view's retry triggers a web view reload.